Two problems in the transfer order API. First, `hasAllDelivery` treats logically deleted transfer orders as if they were still live: a deleted row in WAIT_RECEIVE or FINISH is counted as delivered, so callers can get a wrong answer. Second, in the batch flow that creates orders and then audits them in the background, a single failing audit ends the whole loop. It also leaves no trace. Deleted rows should be ignored, and every audit failure should be logged while the remaining audits still run.

Today `hasAllDelivery` counts rows with `csTransferOrderMapper.selectCount`. It matches on `transfer_order_no` in the given list and `order_status` in WAIT_RECEIVE or FINISH, with no `dr` condition, and the comment says so outright. A row that has been logically deleted but still carries one of those statuses therefore adds to the count. The count is then compared against the requested numbers, so deleted rows can make the answer wrong. I'll add `dr = 0` to the same wrapper rather than filtering afterwards, so the check stays a single count query. I still need to confirm that `dr` is 0 for live rows in this table, which is probably the project convention.

In the batch method, the audits run inside `CompletableFuture.runAsync`, and VOID is returned without waiting for them. An exception from `auditTransferOrder` ends the lambda, so every later request in the loop is skipped and nothing is logged. I'll wrap each call in a try/catch and log with `log.error`, including `getBusinessOrderNo()` and the exception, so one bad order neither hides the failure nor blocks the rest. I considered attaching `exceptionally` to the future, but that still stops the loop at the first failure.

The self-invocation note about `@Transactional` still holds. Each audit keeps whatever transaction handling the service has, and catching exceptions here does not change that. I'll update both comments to match.

Tests should cover a deleted row in FINISH that no longer counts toward `hasAllDelivery`. They should also cover a batch where the first audit throws and the second is still attempted.